The emsg event message decoder still depends on the project's own helper classes: a metadata decoder base, a byte reader and a metadata buffer type. Media3's own equivalents are SimpleMetadataDecoder, ParsableByteArray and MetadataInputBuffer, and the rest of the player code is moving onto them. This decoder should use the media3 types directly. Then it can plug into media3's metadata pipeline like any other decoder, without adapter types. Parsing must behave exactly as it does now: two null-terminated strings, two longs, and the remaining bytes as message data.

Today EventMessageDecoder extends MetadataDecoderBase, and its decode override takes a MetadataBuffer plus a ByteBuffer. It wraps the buffer's backing array up to its limit in a ByteReader. The static readEventMessage then reads two null-terminated strings, each passed through Objects.requireNonNull, and then two longs. The remaining bytes, taken straight from the reader's data, position and limit fields, become the message data. Because those local types are not media3's, the decoder cannot be treated as a plain media3 metadata decoder.

My plan is a direct type swap rather than an adapter. I extend SimpleMetadataDecoder, take MetadataInputBuffer in decode, and build a ParsableByteArray from buffer.array() and buffer.limit(). ParsableByteArray already provides readNullTerminatedString and readLong, so the parsing calls stay as they are. The only real rewrite is the field access: ParsableByteArray exposes getData(), getPosition() and limit() as methods, so the copyOfRange call has to use those. Other callers of readEventMessage probably need a look, because its parameter type changes.

Edge cases to keep: a string read with no bytes left still gives a null string, which throws NullPointerException. Empty trailing data still yields an empty array. The decoder still reads only up to the buffer's limit and needs an array-backed buffer. A test should encode a known message and check the scheme, value, both longs and data bytes. It should also cover empty data and a ByteBuffer whose limit is shorter than its array.